When a customer is updated with new labels, the labels returned by the server after they are added are merged into the customer's label list from a background network thread. Other code reads and saves that same list on the main thread. The merge should happen on the main thread, so the customer's labels are never changed concurrently and the save sees a consistent list.

At present, `addConsumerLabel` runs on a plain thread and builds and enqueues an OkHttp request. Its `onResponse` callback runs on an OkHttp worker thread. On success it parses `Result` into a list of `ConsumerLabelEntity` and calls `customer.getLabels().addAll(newLabel)` right there, off the main thread. Only the failure path uses `handler` to reach the main thread, by posting the `Message` text. The comment above the thread says outright that the labels are edited off the main thread. The customer object, though, is owned by the activity and probably read on the main thread, including for `saveData` once labels are updated. So that list can be changed while it is being read.

The fix is small: wrap the `addAll` in `runOnUiThread`. To use it inside the Runnable, `newLabel` must be made final. I could instead send a `Message` through `handler` as the error path does, but that would mean a new message code and a cast in the handler, while `runOnUiThread` keeps the work local. JSON parsing stays on the worker thread, since only the mutation needs to be on the main thread. I also update both comments so they describe the new threading. A test should check that after a successful response the new labels end up in `customer.getLabels()`, and that the append happens on the main looper.